The static facade that UI classes use to send requests, post actions and look up page config goes by a name, MiddlewareProxy, that doesn't describe what it does. We want it named for its real job as a request dispatcher, updated at every call site so the code reads clearly and still builds.

Right now ButtonBar imports com.evtanix.optimize.MiddlewareProxy and calls it statically in two places. One is getPageConfig(linkMenuId), which returns the MenuNode that gets checked for LinkMenu. The other is isEntryLimited(), which gates clicks on certain entries. Many other classes use the same facade: runnables, click listeners, timer tasks and handlers. They call sendPacket, sendRequest, submitTask, postAction, executeAction, executeRequest and dispatchEvent on it. Since the class mostly routes request packets, RequestDispatcher is the clearer name.

I could keep MiddlewareProxy as a deprecated alias, but that leaves two names for the same thing. So I'm renaming outright. Every import and every qualified call has to move in the same change, or the build breaks. Method names and signatures stay the same, so behaviour shouldn't change. In ButtonBar that means the import and the two call sites. The class itself is probably renamed with its file. I still need to check for reflective or string references and for ProGuard keep rules. A full compile, plus a quick click on a limited entry and a link-menu button, should confirm the behaviour is unchanged.